Changing the avatar on the personal profile screen is unreliable. If the system destroys the activity while the camera is open, the captured photo's path is lost when the user returns, so the new picture cannot be used. Separately, a server reply that reports failure, or returns no image URL, is still treated as a success. The profile should then show "头像修改成功！" and update the local avatar only when the server has actually accepted the change.

The camera flow keeps the target file in the public field imagePath, and onCameraResult relies on it to find the captured image. Nothing persists that field. If the activity is recreated while the camera app is in front, onCreate runs with a fresh instance and imagePath is null when the result comes back. I'll write imagePath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is enough for a single string and needs no separate state holder. A null path can be put and read back harmlessly.

The two network callbacks only check for transport success. The upload callback passes entity.getData() straight to updateAvatar even if the business result failed or the data is empty. The updateAvatar callback shows the success toast and calls currentUser.setYhtx without looking at the entity. I'll return early when isSuccess() is false, and in the upload path also when TextUtils.isEmpty(data). I still need to confirm TextUtils is imported.

Tests should cover two things. First, recreating the activity mid-capture keeps imagePath. Second, a failed or empty response changes neither currentUser nor the toast.